The option chain screen has several rough edges. Pull-to-refresh can spin forever when there is no usable symbol or expiry to fetch. After a scrip is added to a watchlist, the screen re-subscribes all of its observers when it only needs fresh watchlist names. Opening a new market feed can leave the previous feed running. Switching to the indices mode leaves the market feed strip visible. Sorting by Call OI or Put OI reorders the call and put rows but leaves the strike column out of step with them. All of these should behave correctly.

In the refresh path, the spinner is cleared only in the outermost else branch. When the outer check passes but an inner condition fails (no usable expiry model, for example), nothing calls swipeRefreshLayout.setRefreshing(false), so the indicator keeps spinning. I'll add else branches at both nested levels that stop it. The remaining question is whether to restructure the method so there is one exit that stops the spinner. Stopping it explicitly in each branch that does not call fetchOptionsForSymbol fits the current style and keeps the successful path unchanged, since that path probably stops the spinner once the data comes back.

onWatchlistUpdated calls observeViewModels() again. That probably attaches duplicate observers each time a scrip is added, which can deliver events more than once. What actually has to change after a successful add is the watchlist name list, so I'll call fetchWatchlistNames() on the view model instead. This relies on an existing observer picking up the result, and that still needs a check. In the same spirit, the feed setup creates a new MarketFeedRateController over the old one without stopping it. I'll call stopFeed() first so only one controller schedules refreshes. I need to confirm stopFeed() handles a null feedController on first use.

When the mode spinner goes to position 1, the search layout is hidden and spnIndices is shown, but layoutMarketFeed stays visible with stale data from the last searched scrip. I'll hide it there too. I should check that the other branch shows it again at the right time.

For sorting, the Call OI case sorts strikeOptions with the call OI comparator, which compares strike rows and not the call rows, and then aligns only putOptions to callOptions. That leaves the strike column misaligned. I'll also call mergeByStrike(callOptions, strikeOptions), and do the same with putOptions as the lead list for Put OI. A test should sort by each OI column and check that row i has the same strike in the calls, puts and strike lists. It should also pin down that adding to a watchlist does not register extra observers, and that refreshing with no expiry clears the spinner.